On a post's comment list, a row that has shown one commenter's sex icon keeps that icon when the list recycles it for a commenter who set no sex. The second person then looks like they share the first person's sex. The nearby-people list has the same fault: a recycled row keeps the earlier person's sex icon and their "P  25岁"-style info line. A recycled row should look like a fresh one for the new person. Where the person has no sex code, it should show no sex icon and, on the nearby list, no info line.

In TieZiPinLunAdapter, the profile reply sets the sex icon from Xb. Codes 1, 2 and 3 pick the t, p or h drawable. Any other code falls through the if/else chain and leaves the ImageView alone, and the comment there states this. A fresh row has no drawable, so the gap is invisible until a row is recycled. Then the view still holds the earlier commenter's icon. NearpeopleAdapter has the same shape: codes "1" to "4" set imgSex and tvXinXi, and anything else sets neither. The age handling after that can hide the info line, but it does nothing about the icon.

The simplest fix that matches the code's structure is a final else in each chain. In the comment adapter it clears the drawable. In the nearby adapter it clears the drawable and empties tvXinXi. Doing this inside the sex-code branch keeps a single place that decides the sex display. The alternative is to reset everything at the top of getView before binding. But in the comment adapter the icon is set only later, when the profile answer arrives. An up-front reset would blank the icon while the request is pending, which is fine. It would still not cover the later answer with an unknown code, so the else is needed anyway. I also update both code comments so they say that other codes clear the fields, as a fresh row has them.

The existing ForumTest case reuses the row before the first commenter's profile arrives. Because of that, the sex icon was never set and the test could not catch the leak. I rework it to take a fresh row for the first commenter (sex "2"), wait until its sex drawable is non-null, and then reuse it for the second commenter. After that it waits for the name "贝贝" and asserts the drawable is null. The second commenter should only set a nickname after commenting. The remaining part keeps covering stale answers. A fresh row for the first commenter is reused for the second after the backend stops, so the new answer can't come. Once the looper idles, that row must still show no sex icon, and the board's reused post row must still show "成都" with an empty comment count. The test's name changes to reflect both kinds of row.

In ToursTest I add a member who sets an age of 30 but no sex, then reuse 安安's row for that member. The reused row must show an empty info text and no sex drawable. This pins down that the else branch clears both fields, and that the age check afterwards does not bring the info line back.